Clean up the approval-bon list screen's setup code. It carries noise that lint and IDE inspections flag. The views in the sort and filter bottom sheets are looked up with explicit casts that are no longer needed. The current month and year are read through a fully qualified calendar class even though the short name is already used in the same expressions. Neighbouring approval screens and their adapter are getting the same tidy-up. The goal is quieter warnings and easier reading, with no change to how the screen behaves: which dialog buttons it wires up, or which month and year the spinners default to and reset to.

Right now the sort dialog, mBottomSheetDialog, assigns button and buttonSort from findViewById for btnReset and btnTampilkan, each with a (Button) cast. The filter dialog, mBottomSheetDialogFilter, does the same for buttonFilter and buttonSortFilter. The other lookups next to them, such as radioGroup, radioAsc, rdSemua and radioPenarikan, already do without a cast. The code that picks the default month for spinner and the year for thisYear writes java.util.Calendar.getInstance() but then reads Calendar.MONTH and Calendar.YEAR by their short name. The reset routine also calls spinner.setSelection with java.util.Calendar. So the short name Calendar already resolves in this file, and the full qualification only adds noise.

Nothing is broken here. The need is consistency and fewer inspection warnings. findViewById on the dialog is generic, which is probably why the radio lookups already compile without casts. With the casts gone, the return type is inferred from the field it is assigned to. That keeps the result identical as long as button, buttonSort, buttonFilter and buttonSortFilter are declared as Button. I still need to check those declarations. If any is typed as a wider View, inference changes only the static type, not the object returned. The same tidy-up is happening in the detail activities and ApprovalBonAdapter, so this file should match them rather than keep a mixed style.

I could add an explicit import and leave the calls alone, or keep the casts for readability. Neither helps much. The casts repeat what the field types already say, and an import cannot be redundant in a way that matters. The one real risk is the Calendar swap. Before I drop the qualifier I need to confirm that the imported Calendar is java.util.Calendar and not another Calendar type. Otherwise getInstance() would quietly come from a different class. Since Calendar.MONTH is already read through that same import, the constants and the instance would then come from one class, but I still want to look at the import line.

As for edge cases, the comment notes that Calendar.MONTH is 0-based and matches the index of the month name in spinnerItem. That mapping stays as it is. The year spinner puts thisYear at index 20, and the reset path still calls spinnerTahun.setSelection(20). Both keep their meaning, because only the qualification of getInstance changes and not the values read from it.

A test, or at least a manual check, should pin down that the project still compiles with the casts gone. Opening the sort and filter sheets should still attach the reset and show handlers to btnReset and btnTampilkan. After the filter reset, the month spinner should sit on the current month and the year spinner on index 20, the current year.